The error handler for the upgrade screen is named as if it only covered price queries, and its method is a bare onError, yet the presenter also uses it when the product summary or item list is missing. The callback interface it belongs to declares nothing. The handler should be named for what it actually covers, which is any failure to load purchasable items, so the failure path is easy to follow.

Today PriceQueryListener holds a PriceQueryErrorHandler and calls onError in two places. The first is when no prices come back for the products, so the list is empty. The second is when the query fails and either the error is not one of the unavailable codes or the presenter's view is null. The presenter builds the same handler and calls onError when the summary is null or its item list is null or empty. So the handler covers product-load failures as well as price failures, and its name understates that. LicenseUpgradePresenter.ItemsCallback is empty, so the interface sets no contract. I am renaming the handler to ItemsLoadFailureHandler and the method to onItemsLoadFailed, and the interface becomes ItemsLoadCallback and declares that method. A generic onError name would hide which flow failed. The billing-unavailable branch keeps its own logging and stays as it is.

The constructor, the errorHandler field type and both call sites in this listener have to follow. So do the presenter's two calls, the a_2 runnable's case 28 cast, and the handler's use of the presenter's logger and mainHandler, which still need a look. A test should check that each of the four failure paths calls onItemsLoadFailed exactly once, sends a failure iab_items_load_result event, and calls showLoadIabPricesFailed only when the view is non-null. It should also check that a successful price result never calls the handler.